The user and profile code checks non-null parameters and compares fields through a helper class with an unclear short name, `D9.k`, using methods `e` and `a`. This affects serializers, entities, repositories and row mappers. Anyone reading the user serializer, `equals` methods or the save path has to guess what these calls do. These calls should use the standard Kotlin runtime null-check and equality helpers, which say what they do. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same default-skipping when encoding.

In `UserResponseSerializer.d`, the value is checked with `D9.k.e(value_, "value")`. Each string field (id, fullName, profilePicUrl, strongId, username) is written only when `output.v(desc, index)` says to encode it or when `D9.k.a(field, "")` is false. From how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality test. The same pair shows up in `UserEntity`'s constructor and `equals`, `UserResponse.equals`, `UserEntityRepository` and the two profile mapper classes. The code works; the problem is only that the name hides what it does.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I will use the fully qualified form where the file already writes `D9.k` in full, and swap the import where it imports `D9.k`. I am not introducing a local wrapper, because that would bring back the same indirection. I am also not switching to `Objects.equals` or `String.equals`, because `areEqual` matches the null handling these comparisons probably rely on. I will keep the parameter-name strings exactly as they are, including "full_name", "profile_pic" and "strong_id" in `save`. I will also keep the comments about skipped defaults and about `p2` going unchecked into `UserEntity`, updating only their wording where they name the old call. Other files still using `D9.k` need a look so they get the same treatment.

A test should check that a `UserResponse` with empty strings and false booleans round-trips unchanged. It should also check that non-default strings are encoded at their field indices. Passing null for a checked parameter should still throw and name that parameter. `UserEntity` and `UserResponse` equality should be unchanged for equal records, and a record that differs in any single field should still compare unequal.